In the decoder, the field `sendTime` counts how many times the time command has been sent, but its name suggests a timestamp, which is easy to confuse with the nearby `currentTime`. Rename it so the name says it is a count. Keep behaviour unchanged.

The `receiveRealTimeDataOutTime` runnable sends the time command built from `scaleType` and `currentTime`, but only while `sendTime` is below 3. On every run it increments `sendTime` and reposts itself after `DELAY_SEND_TIME`. When frame 0x21 (case 33) arrives, the code sets `sendTime` back to 0 and removes the callback. The name `sendTime` reads like a moment in time. It sits right next to `currentTime`, so a reader could think it holds when the command was sent rather than how many attempts were made. `timeSendCount` says what it holds.

This is a plain rename, and the comparison, increment, reset and rescheduling stay as they are. The in-code comment that names the counter needs updating along with the identifier. I have to update every reference: the check, the increment, the reset in the 0x21 branch, and the comment. I should also search the file for any other use I might miss. Since the field is private, nothing outside the class is affected. No new test is needed. Existing behaviour tests should pass unchanged, with at most three time commands sent before the reset.